The bingo screen looks right but does almost nothing. Opening it does not keep the player subscribed to bingo notifications, a change of round does not move the player to that round's screens, tapping a number on a card does not mark it, and "add card" adds no card and just jumps to the first page. Players need the screen to actually work, and after adding a card they should land on it.

Right now `BingoScreen` has stub effects. The `DisposableEffect` only has an empty `onDispose`, and `LaunchedEffect(roundId)` is empty. `onCellSelected` ignores its arguments, and `onAddCard` only sets `scrollToFirstCard` and the entry animation. A separate effect keyed on that flag calls `pagerState.scrollToPage(0)` and clears it. I'll hand the disposable effect to `BingoScreenEffect(mainActivityViewModel)`, which keeps the BingoPlayer topic subscription tied to composition. That class is private in its file, so it has to become internal. The roundId effect runs the round navigation with serverId, navController, isTesting and the view model. The cell callback goes to the marking lambda. Its parameter order differs (card, number, index, then null for the last argument), so I must swap index and number carefully. "Add card" actually adds the card through the add-card action.

The scroll is the subtle part. An added card comes last, so page 0 is wrong. Scrolling the moment the flag is set is also wrong, because the pager does not hold the new card yet. So I'll drop the flag-keyed effect and key a new effect on `bingoCards`. Once the list changes, it scrolls to the last page if a scroll was requested, then resets the flag. A list update with no pending request must not move the pager. The flag keeps its old name for now, although it is misleading. A test should add a card and check that the pager ends on the new last page with the flag cleared. It should also check that tapping a cell marks the right number rather than the index.